HotelController, and other code that handles hotel area results, refers to the area item type by a `$`-joined name, `HotelAreaResult$HotelAreaItem`. That form is not how Java code names a nested class. The hotel area item should be declared as a proper nested type of HotelAreaResult, and every place that uses it should refer to it by a normal Java name, so the code reads and compiles cleanly.

Right now HotelController imports `HotelAreaResult$HotelAreaItem` and loops over `result.list` with that type. It passes each item to `DtRecommendCardEntity.parseByHotelAreaResult`, whose parameter uses the same `$` name. It is unclear where that `$` name comes from. Source code should name the class as `HotelAreaResult.HotelAreaItem`. So I am declaring `HotelAreaItem` inside HotelAreaResult as a static nested class that implements IBaseResultData, with public `id`, `name`, `intro` and `detail` fields. The `list` field then becomes `List<HotelAreaResult.HotelAreaItem>`.

In this controller I only need to import the nested type and use the short name `HotelAreaItem` in the loop. The null checks on `result` and `result.list` stay as they are. DtRecommendCardEntity's import and parameter type change the same way. Other references to the `$` form probably exist too, so a project-wide search is needed. JSON parsing should still fill the public fields of the static nested class, but I'll confirm that. A test should parse a sample response and check that `setData` builds one entity per item, with the id, name and detail mapped correctly.